The activity that bridges the Unity game to Android has some small redundancies that make it harder to read. A cast is applied to an expression that is already a float. The in-communication audio mode is referred to by a fully qualified name even though the class's short name is used elsewhere. The permission request passes the outer-class form of "this" where no inner class is involved. The aim is a tidier file with exactly the same runtime behaviour for volume keys and permission prompts.

In checkAndInitVolumeControl the rate is the maximum music-stream volume plus 0.0f, divided by the maximum voice-call volume. Adding 0.0f already turns the sum into a float, so the explicit (float) cast does nothing. I'll drop the cast and keep the + 0.0f, because without it the division would become integer division and the ratio would be truncated. In onKeyDown the mode check spells out android.media.AudioManager.MODE_IN_COMMUNICATION, but checkAndInitVolumeControl already uses AudioManager.STREAM_MUSIC with the short name. So the short form compiles to the same constant, and I'll use it for consistency.

In the permission branch, ActivityCompat.requestPermissions gets PluginMainActivity.this. That call probably sits directly in an activity method and not in an anonymous class or lambda, but I still need to confirm that. If it were inside an inner class, plain "this" would point to the wrong object, so I'll check the enclosing scope before I simplify it. The billing variant of this activity has similar tidying: a redundant trailing return and an inlined default for RESPONSE_CODE. No behaviour should change in either file. A useful check is that the logged rate value is unchanged, that volume keys still adjust volume during a call, and that the permission dialog still appears when CheckPermissionPass holds.